Several Robolectric test classes repeat the same setup. Each one sets and clears the app.db and app.signedIn system properties in its own @BeforeClass and @AfterClass methods, and each has its own loop that idles the main looper and sleeps until a condition holds. This test of launch routing is one of them. The copies drift apart: they use different iteration limits, and every helper has to declare InterruptedException. The wanted outcome is that these tests seed the signed-in database and run the main thread in one shared, consistent way.

Right now LaunchRoutingTest points app.db at stubs/sample-db.json and sets app.signedIn to true in a @BeforeClass method, then clears both in @AfterClass. Its launch helper builds StartUpActivity with the intent. It then loops up to 100 times while the activity is not finishing, idling the main looper for 50 ms and sleeping 10 ms on each pass. PushMessageTest and SignupTest have nearly the same code, but their runUntil loops go up to 200. Every copy has to throw InterruptedException because of the Thread.sleep.

I'm moving this into JobTestSupport, which the other tests are adopting too. The setup becomes a @ClassRule built by seeded(SAMPLE). A class rule keeps the set-and-clear pair together, so no test can forget the clear step. It also lets SignupTest pass inline JSON in place of writing its own temp file. The wait loop becomes runUntil(start::isFinishing). I am not keeping a private loop here, because the whole point is to have one bound and one cadence. The shared helper presumably deals with interruption itself, which lets launch drop its throws clause.

The two-second idle after the wait stays as it is. Its job is to catch a second route that arrives late. The collection of started intents is also unchanged. Probably the behaviour shifts only in the timeout, since the shared limit may differ from 100. A test of the helper should check that the rule sets both properties before the class runs and clears them afterwards. The routing assertions should still see exactly one started screen per link, such as CHAT_LINK.